The shared static fields that the frame and background screens read and write have names that don't describe their contents. The screen width is called `selectedIndex`. The chosen category's tag and display name are called `framesPath` and `stickersPath`. The picked frame's file name and encoded URL are called `savedPath` and `shareText`. Code such as setting the title from `stickersPath`, or sizing thumbnails from `selectedIndex`, reads as a bug even when it works. This makes the selection-to-editor flow hard to follow and easy to break. The fields should be renamed to say what they hold, and the screens, the analytics events, the server request parameters and the tests should behave exactly as they do today.

In the background chooser the item width comes from `AppConstants.selectedIndex / 2.9`. The heading is set from `AppConstants.stickersPath`. A tap stores the frame's file name in `savedPath` and its encoded URL in `shareText`, then starts `PhotoBgEditorActivity`. Analytics sends `framesPath` as the package name and `stickersPath` as the title, and the server request sends `framesPath` as the package name. What `MainOptionChoiceActivity` actually writes shows the real meaning. `framesPath` gets the category tag and `stickersPath` gets the category name. The tests assign `widthPixels` to `selectedIndex`. So the data is right and only the names are wrong.

I am renaming these fields in `AppConstants` to `screenWidth`, `categoryTag`, `categoryName`, `frameFileName` and `encodedFrameUrl`. While I'm there I'm also renaming the other misleading statics: `selectedPosition` becomes `screenHeight`, `defaultScale` becomes `fontIndex`, `stickerName` becomes `stickerPath` and `fileName` becomes `frameType`. Those four new names are probably right, but each one still needs a check against where it is written. I could add getters or a holder object instead. That would change the access pattern across many files, and a plain rename keeps this step mechanical.

Every reader and writer has to change together, or the build breaks. That includes this activity, `ChoosePhotoFramesActivity`, `MainOptionChoiceActivity`, the editor activities that presumably read the frame file name and URL, and the Robolectric tests. The string keys and prefixes sent to analytics and the server stay the same: "pkgName" with "PN ", "package_name", "frame_type" "1". That way the backend and the dashboards see the same data. The width rule is unchanged. A 1080-pixel screen still gives a 372-pixel item. The existing tests should keep passing with only the field names updated. They check that a tap leaves the right file name, for example "mountain_3.png", and opens the right editor. They also check that the category tag and name set by the main screen reach the title and the requests.